The wrong-question reminder settings are stored through ExamPref accessors with misleading names. The remind cycle is read and written as a "user level", the hour as a "user score" and the minute as a "user rank". This makes the reminder screens hard to follow and easy to break. The settings screen should read and write these values under names that say what they are, with the same behaviour as before.

Today ErrorSettingActivity fills the cycle RadioGroup from ExamPref.getUserLevel(). It maps 0 and 2 straight to their CYCLES entries and anything else to index 1. It seeds the TimePicker from getUserScore() and getUserRank(). On save it writes the checked index with setUserLevel, writes the hour and minute with setUserScore and setUserRank, reschedules through ErrorUtils.scheduleErrorRemind, and finishes. The values are reminder settings, but the names suggest profile data. ErrorUtils and ErrorRemindActivity read the same values under the same misleading names.

I'm renaming the accessors in ExamPref rather than adding comments, so every caller reads clearly. Here I switch to getWrongRemindType and setWrongRemindType, getWrongRemindHour and setWrongRemindHour, and getWrongRemindMinute and setWrongRemindMinute. The fallback to index 1, the 24-hour view and the reschedule call stay exactly as they are. ErrorUtils and ErrorRemindActivity need the same rename so they keep reading the same values. The other remaining callers of the old names still need a look. A test should check that saving a cycle and time and then reopening the screen restores them. It should also check that the scheduler reads the same values.